Logging calls across the app go through LogUtils, but they use a mix of method names for the same level: d and logDebug for debug, log for plain information, logError for errors. Call sites look inconsistent, and it is hard to tell which level a message is meant to have. We want a single, consistent set of level-named logging calls used everywhere, ConfigDialogFragment included. Log messages, tags and exception arguments should stay exactly as they are.

In ConfigDialogFragment, the address-picker and web-content failures in onViewCreated are logged with LogUtils.d, passing the exception. The two bridge handler callbacks trace their incoming data with LogUtils.log. The delayed restart runnable that kills the process catches any exception and logs it with LogUtils.logError. Other classes do the same things through logDebug and logError. BlurUtils uses logDebug for its null checks, and the adapters and views use logError in their catch blocks. There are several names per level with no clear rule, which is the mess I want to remove. I'll standardise on debug, info and error, named after the level. d maps to debug, log maps to info, and logDebug and logError map to debug and error. The tag, the message text and any throwable pass through unchanged, so only the method name differs at each call site.

The renamed methods probably need to exist on LogUtils with matching overloads: a two-argument form for messages without an exception (for example info, and error in RoomMsgDialogFragment) and a three-argument form that takes a throwable. That needs checking before the callers switch over. Every caller has to move together, including the Kotlin DanmakuOverlay, or the build breaks wherever an old name is still in use. There is no behaviour to pin down beyond the code compiling and the new names sending output to the same level as the old ones.